The page that shows a question and its answer is cluttered with one-shot local variables and with a roundabout way of checking whether an audio file is present: a holder variable is set to null, maybe filled in, and then tested again. The same pattern appears in several places, and the sibling screens (intro, info, main) have the same noise. That makes the audio and timer logic harder to follow than it needs to be. I want it tidied to read directly, with exactly the same behaviour for playback, highlighting, sharing, the background fades and the language dropdown.

Several methods in this activity route every value through a local that is used once. Examples are the layout view in onCreate that only gets a click listener, the share Intent built only to be started, the SpannableStringBuilder objects handed straight to setText, the content lists handed straight to StringActions.addTimestamps, and the ObjectAnimator instances that are set up and started on the next lines. The audio set-up in showAnswer, hideAnswer and the two completion listeners also uses a second pattern. It declares `String file = null`, copies audioFile into it if AudioActions.fileExists is true, and then branches on `file != null`. That is two steps doing the work of one condition.

Nothing is broken here. The problem is readability, and the same few lines appear in at least four places. I plan to fold each single-use local into its only call site. The null-holder dance becomes a single `if ( AudioActions.fileExists( ctx, audioFile ) )`, with loadFile getting audioFile directly. For the background fades, setDuration returns the ObjectAnimator, so the chain `ofInt(...).setDuration(250).start()` is valid. The scroll-to-top animation already half uses this style. I do not want a shared helper for "load this file or hide the button". The four call sites differ in which completion listener they attach, whether they start the timer and whether they add timestamps. A helper would need flags and would hide more than it saves.

The one spot that needs care is runSingleTimerTask. It copies `timer` into `t` at the top and schedules on `t` at the bottom. The comment says the task is bound to the timer that is current now. Between the copy and the schedule the method only builds the TimerTask and computes the delay, so scheduling on the field gives the same timer. That holds unless another thread reassigns `timer` in that window. That is probably not the case, since pauseTimer, initiate and the menu button look like UI-thread work, but I will confirm where runSingleTimerTask is called from. The qQuestion.getHeight() inline is harmless, because the old local was already computed inside the runOnUiThread lambda, right before scrollToText.

There is one edge case in the audio check. The old code loads only when the holder is non-null. So if fileExists ever returned true for a null name, the old code skipped loading, while the new code would call loadFile with null. I still need to read fileExists and confirm it returns false for null or empty input. If it does, the two forms are equivalent. The else branches that hide the play button stay exactly as they are.

The same clean-up goes into the sibling activities so they do not drift in style. IntroActivity loses its inverted `!fileExists` check and gets the same inlining. InfoActivity's redundant SpannableString wrapper goes, because SpannableStringBuilder takes the text directly, and with it goes the now unused import. MainActivity.getUiString inlines its local. In this file I need to check afterwards whether the imports for List and SpannableStringBuilder are still used. SpannableStringBuilder probably still is, for the highlighted answer text in the timer task, but an unused import should be dropped rather than left behind.

Since the behaviour is meant to stay the same, a test should cover what users see. With audio present, the play button is visible, and the answer's timestamps highlight and scroll the answer text during playback. With audio missing, the play button is hidden and nothing is scheduled. Toggling the answer fades both backgrounds to 255 and back to 0. When answer audio ends, the page resets, the scroll returns to the top and the question audio reloads without timestamps. The share button still opens a chooser with the current entry's text.